On the login screen, the link-style selection dialog doesn't center itself, because the gravity call targets the activity's window and not the dialog's. Also, when a login finishes the screen while a tip, link, or message dialog is still up, that dialog is left behind on a destroyed activity. The dialog should appear centered, and closing the screen should close any open dialogs.

When selectLinkDialog is built, the code calls getWindow().setGravity(Gravity.CENTER). That is the activity's getWindow(), so the dialog's own window never gets the gravity. The fix is to call selectLinkDialog.getWindow() instead. The same mistake turns up in the detail, search and main-fragment screens, and those get the same per-dialog fix. I'll keep setting gravity where it is now, right after the dialog is built. That runs only once, because the builder block is guarded and reused on later shows.

The teardown method already disposes loginDispose. A successful login can finish the activity while mQmuiTipDialogLogin, mQmuiTipDialog, selectLinkDialog or msgDialog is still showing, and that leaves a window tied to a dead activity. I'll dismiss all four in the same teardown, using the inherited dismissDialog helper. That helper probably tolerates null and non-showing dialogs, which I still need to confirm, because some of these dialogs may never have been created. A test should check that the link dialog opens centered and that finishing the activity during login leaves no dialog showing.